HomeFragment builds debug strings that are never used in its pager adapter's getItem. Its onResume fetches the "ALARM_CLOCK_LIST" remote config value and then discards it. This dead code clutters the fragment and does pointless work on every resume. It should go without changing behaviour.

In HomeFragment the pager adapter's getItem builds two strings, positionLog and itemLog, and then just returns fragments.get(i). Neither string is logged or used. onResume calls RemoteConfig.getValue("ALARM_CLOCK_LIST"), casts the result to ArrayList and drops it, so that lookup runs on every resume for nothing. These look like leftovers from logging calls that were taken out, with only the message building left behind. I'm deleting them rather than wiring them into real logging, because nothing reads them and the project has no logging convention to follow here.

Once the lookup is gone, nothing in the file uses the RemoteConfig import, so it comes out too. onResume stays as just super.onResume(). The same unused-string leftovers exist in ThemeFragment, HomeActivity, Y2kThemeFragment, DigitalThemeFragment and TickPlayer, so I'm clearing those in the same pass. There is no behaviour to test. Building the project and opening the home tabs should confirm nothing changed.